The key handling in the address map screen's dispatchKeyEvent compares key codes and actions against bare numbers such as 4, 0 and 66. An explanatory comment has to spell out what they mean. The checks should read as named Android key constants so the intent is clear without a decoding comment. Behaviour must not change.

Right now dispatchKeyEvent checks `event.getKeyCode() == 4 && event.getAction() == 0` to catch a back press on key-down, and `event.getKeyCode() == 66` for the enter key. The only reason a reader knows what 4 and 0 are is the comment saying "4 is KEYCODE_BACK and 0 is ACTION_DOWN", and 66 has no explanation at all. I'll replace these with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are the framework constants for exactly these values, so the branches behave the same. Once the constants name themselves, the half of the comment that decodes the numbers can go. I'll keep the sentence explaining why returning true on the down event stops the default back handling.

The enter branch still has no action check, so it fires on both down and up. I'm leaving that alone because this is meant to be a readability change, not a behaviour change. Other magic values nearby, like the "input_method" service string and the debug println, could be cleaned up later, but they are out of scope here. There is nothing new to test. A manual check that back still leaves search mode, back otherwise finishes the screen, and enter still triggers search is enough.